When a title is marked as read and a row for that title already exists but its content is null, the code currently inserts a second row for the same title instead of updating the existing one. Marking a title should leave exactly one row per title, with the new status.

Today markAsRead calls getItem(title) and decides between update and insert purely on whether the returned value is non-null. A row whose content column is null looks exactly like a missing row through getItem, so the insert branch runs and adds a duplicate avatar/status row. The insert itself only fills avatar and status, so such null-content rows are probably common. The comment above the branch even states that this happens.

I keep the getItem result as the fast path. When it is null, I ask the database whether any row matches FIELD_AVATAR = title, using DatabaseUtils.queryNumEntries on the freshly fetched writable handle. That handle is needed anyway because getItem closes the database. Changing getItem's return contract would be the other route the code suggests, but other callers probably depend on its null-means-absent behaviour, so I leave it alone and update the comment.

A test should mark a title whose row has null content and then assert that the table holds exactly one row for that title, carrying the new status. A second test should confirm that a title with no row at all is still inserted.